The composable restart lambdas compute their recomposition flags through an unclear helper, Hc.i_2.b. This makes it hard to see that the value is "update the changed flags". That call should be readable and shared across these lambdas. PagesContentRenderer, which redraws showFloatingAction, is one of them.

PagesContentRenderer.invoke casts the first argument to Composer and reads the second argument only for its getClass null check. It then computes flags from the constant 1 through Hc.i_2.b and calls pagesFragment.showFloatingAction with the composer and those flags. The behaviour is fine. The problem is that the helper name says nothing about its purpose, and the same opaque call appears in many sibling lambdas, including UpdatePagesRouteAction, ComposableInvoker and the EditorScreen restarts.

I am routing the call through recompose.ChangedFlagsUtil.updateChangedFlags and importing it. I am not inlining the bit logic at each call site, because one named helper keeps the meaning in one place. For this file, the argument stays the constant 1, so the incoming int is still ignored. The other lambdas keep their own arguments, such as this.changed | 1 or 24577. A test should check that showFloatingAction receives whatever updateChangedFlags(1) returns, whatever int the caller passes. I still need to check that updateChangedFlags returns the same result as Hc.i_2.b for these inputs.